The runtime library's Java sources are full of casts that do nothing: double casts like (int[]) (int[]), casts of enum results to the type they already have before reading value__, and widening casts to long or double that Java does anyway. They make expressions hard to read and set off redundant-cast warnings. I want them gone from Decimal and the other affected classes, with no change in behaviour, so real warnings stand out and the code reads plainly.

In Decimal, the bits getter and the division routine cast an object field to int[] twice in a row, and the second cast adds nothing. The enum-initialisation branch for type 9 casts e.value__ to long, but the type 4 branch just above passes e.value__ to init with no cast, so the same init overload is chosen either way; value__ is probably already a long, as the other classes suggest. The two overflow checks in the scaling code cast nsptr.value to double before comparing it with 0.0D. Java already unboxes and widens the value for that comparison. This probably relies on the field being declared Integer, since it is filled with Integer.valueOf; I need to confirm that before dropping the cast. With Integer the result matches, an int below zero exactly when its double is below zero, and a null field throws on unboxing either way.

I remove only the casts and leave each expression as it is. I keep the comparison against 0.0D instead of changing it to 0, so the change stays purely syntactic. The other classes get the same treatment: get_Attributes(), GetTypeCode() and similar calls already return the enum type, so wrapping them in that type before .value__ is noise. No test should change result. The existing Decimal tests for division, enum conversion and the overflow path in scaling should pass unchanged, and the build should show fewer redundant-cast warnings.